The search screen, along with other screens such as the photo viewer, image preview and kickoff dialog, looks up its layout, view ids and strings through a separate `AppResources` holder with nested classes like `IdRes`, `StringRes` and `LayoutRes`. It does not use the app's generated resource class. This indirection is out of step with the standard Android resource setup for the `com.dalsalix.linyi` app. It adds a class that has to be kept in line with the real resources. Resource access in these screens should go straight through the app's own `R` class, and the behaviour on screen should stay exactly as it is now.

Today `SearchForAllAct` pulls every resource reference from `unnamed.AppResources`. `onCreate` inflates `AppResources.LayoutRes.act_all_search` and finds the input, result list, clear button and back include through `AppResources.IdRes`. `updateHint` chooses between `StringRes.hint_search_all` and `StringRes.hint_search_mobile_account`. `onClick` compares `v.getId()` against `IdRes.include_back`, `IdRes.tv_cancel` and `IdRes.iv_search_clear`. The empty-result text view is toggled through `IdRes.tv_search_empty`. The logic is fine. The problem is only where the integer constants come from.

The need is to drop the extra holder and use the app's generated `com.dalsalix.linyi.R` directly. Every `AppResources.X.name` maps one to one onto `R.x.name`: `StringRes` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`. The resource names themselves do not change. So the work is a mechanical substitution plus swapping the `unnamed.AppResources` import for `com.dalsalix.linyi.R`. I could keep `AppResources` and make it forward to `R`. That would still leave a second class to maintain and would not remove the indirection, so going straight to `R` is the cleaner option. PhotoShowFragment, KickoffDialogAct, ImagePreviewFragment and the other screens get the same treatment, so the whole module ends up consistent.

One edge case needs care: `onClick` uses an if/else chain on the id, not a `switch`. Because of that, it does not matter whether the `R.id` values are compile-time constants in this module, and I keep the if/else form instead of turning it into a switch. The `switch` in `updateHint` is on `searchMode`, not on resource ids, so it is also unaffected. `updateHint` still returns early for an unknown mode and leaves the layout's default hint. `onSearchResult` still shows `tv_search_empty` only for a non-null empty list.

Every name I reference must actually exist in the `R` class: `act_all_search`, `hint_search_all`, `hint_search_mobile_account`, `tv_search_empty`, `tv_cancel`, `include_back`, `iv_search_clear`, `et_search_text` and `list_search_roster_result`. If any of them was only aliased in `AppResources` under a different underlying name, the build will fail, and that is the check I want. After all users are converted I need to look for any remaining references to `AppResources` across the project before it can be deleted. The other `unnamed.*` imports in this file, such as `CompanionListPresenter`, `ClickTracker` and `ContactItem`, stay as they are.

Nothing about the intent extras ("search_modle", "more"), the adapter choice between `AccountSearchAdapter` and `RosterSearchAdapter`, or the ordering of `bindListeners` before `setText` changes. I leave those alone so that only the resource source differs.

For testing, the main guarantee is that the project compiles with no `AppResources` imports left in converted files. Beyond that, a UI test should cover a few things:
- Opening the screen with `ACCOUNT_SEARCH` shows the mobile-account hint, and with `LIST_ALL` shows the general hint.
- The back include is visible only when `more` is something other than `TYPE_NONE`.
- `tv_cancel` and the back include both finish the activity, and the clear icon empties the input.
- An empty non-null result shows the empty text, and clearing the input hides it.